After a goal kick is confirmed, the ball is placed at the defending keeper, but he does not reliably catch and hold it before play resumes in mode 8. The keeper should take possession of the ball so the goal kick restarts play properly.

In mode 14 the goal kick runs in a single pass. Once the message is confirmed, the ball goes to the goalkeeper of side (activeSide + 1) % 2, its action is reset to 0 and pause to 0, and then claimTarget(true) is called on that keeper before setMode(8). The old comment calls this catchBall(true), which already doesn't match the code. claimTarget apparently doesn't leave the keeper holding the ball, so play resumes with the ball loose at his feet instead of in his hands.

I'll call refreshSlots(true) on the keeper instead. That is the path that makes him catch and hold the ball. I'm not adding a new catch routine inside mode 14. I'll also rewrite the comment so it describes what really happens. A test should drive the ball past a goal line and check that mode 14 comes up. After confirming, it should check that play returns to mode 8 with ball.action not equal to 2. Whether refreshSlots has side effects beyond the catch still needs a look.